The tab highlighting code calls its TextView arrays "images", and the vowel screen maps fields to layout ids out of order: vowelView8 holds vowel_12, vowelView9 holds vowel_8, and so on. That confuses readers and tests. Fields and names should match what they hold, with behaviour unchanged.

In NumberActivity, updateSelection builds an array of the ten number TextViews and calls it "images", with the loop variable named "image". Nothing there is an image, so I'm renaming both to views/view. The same misnaming exists in VowelActivity's highlightVowel. That method is messier, because findViewById assigns vowelView9..11 to vowel_8..vowel_10, vowelView12 to vowel_11, and vowelView8 to vowel_12. The array order is then bent to compensate, and comments warn about the mismatch. A vowelImageIndex-style local named imageIndex also holds a drawable resource, so imageResource fits better.

Rather than keep documenting the offset, I'm making each vowelViewN hold vowel_N. The highlight array can then be in plain field order, and the warning comments can go. The risk is anything else that refers to a field by number, such as the click listener setup. It probably works by field, but it still needs a look. The LessonTest ad-gate test lists tabs by field, so it must now use vowelView8..11 to keep the same tab positions. Its expected "ApppAppppA" string should stay the same, which pins down that highlighting and tab order did not shift.